On the recharge screen, picking a new payment-voucher image can leave the previously uploaded voucher URL in place. The user then sees the new image while the old URL may still be used. Choosing a new image should discard the stale voucher URL so only the new voucher counts.

In onActivityResult of RechargeActivity, after the user picks an image, the code resolves the real path through a cursor, assigns imageFile, and loads it into the ImageView with Glide. voucherUrl is left untouched. Any exception is only logged and shows no toast. So if an earlier upload set voucherUrl, it survives the new selection, and whatever reads voucherUrl later (probably the submit step, which still needs a look) can pair the new preview with the old URL.

I plan to reset voucherUrl to an empty string right after imageFile is set from the resolved path. Doing it there, rather than at the top of the handler, means a cancelled pick or a failure before the path is resolved keeps the earlier URL. A failure after the path resolves still leaves it empty. I'll update the catch comment to say this. A test should check that a successful new selection clears voucherUrl, and that a failure before path resolution leaves it unchanged.